The "Renten/Pensionen aus 2. Säule" panel (RentenPension) no longer fits the form framework it builds on. Its table-listener methods, its after-save hook, its person-data entry point, the footer switch in initialize and the title lookup all use names that FormMainPanel and IFTableModelListener probably no longer offer. As a result the class probably fails to build, or its callbacks never run. Column edits would then not recompute totals, saving would not reset the columns, and choosing the wife's data would not take effect. The panel should hook into the framework as the other pension panels do.

RentenPension implements IFTableModelListener and extends FormMainPanel. Its handlers are named onRowUpdated, onTableChanged, onRowsInserted and onRowsDeleted. Its save hook is commitTable, and data comes in through applyPersonData. In initialize it calls setHintEnabled(false), and it builds its title from getPersonIndex(). The sibling panels RentenLeib and RentenEO are being moved to rowsUpdated, tableChanged, rowsInserted, rowsDeleted, afterSave, setDipData, setFooterVisible and getTitle. So these are probably the names the interface and base class actually declare. That would mean RentenPension's methods override nothing. The exemptColumn recalculation in tableChanged would never fire, and initColumns would not run after saving.

I could keep the old methods and add thin forwarders with the framework names. That only leaves dead duplicates and hides the mismatch, so I am renaming them in place. The bodies stay as they are. The exemptColumn check still calls recalcTotal(1, event.getStart()). Null data is still ignored. "yes" under "ehefrau" still selects the wife, and anything else, including a missing entry, falls back to K1_EhemannName. I have to use the same names the siblings use, because a near miss would again compile as a plain extra method and not an override. Any caller elsewhere that still invokes the old names also needs a look.

A test should edit the exempt column and check that the total is recomputed. It should also pass data with and without ehefrau="yes" and check which name ends up in the panel title. Finally it should confirm that saving resets the table columns and that the footer is hidden.